The ViewHolder in CheckedHouseAdapter names its row TextView mTvChooseCityItemTopD. That name seems to come from a city-picker list, and it does not match the view it holds, mTv_checked_house_item. Field names should describe their views so the adapter is easier to read and maintain.

Right now ViewHolder looks up R.id.mTv_checked_house_item and stores it in mTvChooseCityItemTopD. getView then writes data!![position].Name into that field. The name is unclear and says nothing about checked houses, so anyone reading getView could guess wrong about which layout or list this is. Behaviour is fine. Only the naming is off. I'll rename the field to mTvCheckedHouseItem so it follows the view id, and update its single use in getView. The lookup, the view type and the binding of Name all stay as they are. I'm fixing a similar mismatch in AddClientContentAdapter: mRgClientSex holds a TextView, and I'm renaming it to mTvClientSex.

I'm not touching the layout id. Changing it would reach into the XML and possibly other code, and a rename of the Kotlin field is enough to fix the readability problem. ViewHolder is a public nested class, so I still need to search the project for any other references to the old field name. Nothing behaves differently, so a test only needs to confirm that rows still show each SearchHouseBean's Name.